Many Robolectric tests wait on background work with the same hand-copied loop: idle the main looper, sleep, and give up after a fixed number of tries. That copying is noisy and easy to get wrong. The tests should wait through one shared helper in the test base class and still give the same results.

In OTBActivityTest, after setting up the activity, the test polls up to 300 times. Each pass idles the main Looper and sleeps 10 ms, and it stops once the ActivityManager shadow reports a background package. After that it advances the main looper by 7 seconds and checks that the killed package is "com.example.maps". FBActivityTest, DBActivityTest, BoostEngineTest, AppManagerTest and UsbConnectionReceiverTest all repeat the same loop, mostly with a different condition, and one of AppManagerTest's copies allows 500 tries instead of 300. I want each of these to be a single call to an await(BooleanSupplier) on AppTestCase, which already gains the imports it needs.

In this file the wait condition is simply that getBackgroundPackage() is not null. The idleMainLooper call and the assertions stay unchanged. Once the loop is gone, nothing here uses Looper, so its import goes. The old loop never failed when it ran out of tries; the assertion after it caught the problem. I still need to check whether await fails with a message on timeout or just returns, and what limit it uses. For this test it does not matter much, because the assertEquals that follows still pins the package name.